AudioWaveformView loads its music icon through a `compat.ContextResources` helper rather than the standard AndroidX API that the rest of the codebase is moving to. The icon should load through the standard library while the view keeps drawing the same bitmap as before.

Right now `setup(Context)` asks `ContextResources.getDrawable` for `R.drawable.ic_music_white_24dp`. It then hands that drawable to `DimensionExtKt.toBitmap` at the drawable's intrinsic width and height, with a null config, to build `iconBitmap`. The other files being converted are dropping one-off compat and helper packages in favour of the real AndroidX and library classes. For example, the dialog and the memo card switch to `androidx.core.content.ContextCompat`. This view should follow the same pattern. `ContextCompat.getDrawable(ctx, id)` has the same shape as the current call, so the fix is a swap of the import and the call site. Nothing else about the bitmap conversion needs to change.

One edge case is that `ContextCompat.getDrawable` is nullable, and the next line dereferences `drawable` right away. For a bundled resource that is fine in practice, so I am not adding a null guard. I still need to check whether anything else uses the `compat.ContextResources` helper before it can be deleted. A test should confirm that constructing the view produces a non-null `iconBitmap` whose size matches the icon's intrinsic dimensions.